The downloading-music screen can crash with a NullPointerException. This happens when the player sends a pause, start, music-changed, music-removed or error event, or a download-progress refresh arrives, before the lazily loaded list has been set up. These events should be ignored harmlessly until the list exists, so playback and download activity never take the screen down.

The `downloadListener` in `DownloadingMusicFragment` calls `adapter.notifyDataSetChanged()` directly from every callback: `onPaused`, `onStarted`, `onMusicChanged`, `onMusicRemoved` and `onError`. Because the fragment extends `LazyLoadFragment`, the adapter is probably created only when the lazy load runs. The listener, though, is a field that may be registered earlier or may outlive the view, so a callback can arrive while `adapter` is still null. `refreshTasks` has the same exposure. Its fast path calls `adapter.getItemCount()` before `notifyItemChanged`.

I'll add a null check on `adapter` in each listener callback and in the `refreshTasks` condition. I'm choosing this over reordering registration, because the callbacks come from outside the fragment's control and a local check is the smallest fix. When `adapter` is null in `refreshTasks`, the condition fails and control goes to the else branch. That branch refetches the tasks, and it still needs a look to confirm it doesn't touch `adapter` itself. A test should fire each listener callback, and call `refreshTasks` with an in-progress task, before the lazy load happens, and assert that nothing is thrown.